The Smart Max screen has several robustness problems that show up in normal use. A one-byte write to the timer address does not set the timer. A foreground image item whose number is not in the image list still gets recorded as a display item. Any display entry without text can crash the drawing loop. The musical-instrument player and the DRR player are never released when the screen is torn down, and the file stream used to load an instrument sound is never closed. The screen should accept these inputs without failing and should free its media resources.

Several separate spots need fixing. For instrument playback, the code opens a FileInputStream and passes its descriptor to mPlayerMusicalInstrument.setDataSource, but never closes the stream, so every note leaks a descriptor. Once setDataSource has taken the descriptor, the player no longer needs the stream, so I close it right after that call, before prepare and start. The teardown code releases mPlayerAudio1 and mPlayerAudio2 but leaves out mPlayerMusicalInstrument and mPlayerDrr. I add both, each behind the same null check used for the others.

The timer write reads the low byte at PARAMETER.idx + 2 and the high byte at PARAMETER.idx + 3 without checking the packet length. A controller that writes only one byte sends a shorter packet, so the high-byte read runs past the end of the packet and the timer is never set. I treat the high byte as 0 unless packet.length is greater than WRITE_BYTE_LENGTH. That way a one-byte write sets a timer of up to 255 seconds, and a two-byte write still combines both bytes, for example 0x2C, 0x01 giving 300 s. This assumes WRITE_BYTE_LENGTH is the length of a single-byte write packet, and I should confirm that. Only mTimer is touched here, so reads of 10340 keep working out the remaining time from it.

When display items are recorded, every type other than a number is accepted as long as which is above 0. For a foreground image, a number that is not in mFgList has nothing behind it, yet it still gets stored and written to the handler. I also require getMediaModel(which, mFgList) to be non-null for MEDIA_TYPE_FG_IMAGE, and leave other types alone. I widen the comment above the check to say so. In the text-measuring loop, value.text.length() is called whenever value is non-null. DisplayData can probably be built with a null text for non-text kinds, so I skip entries whose text is null, the same way null values are already skipped.

The companion SmartActivity has the same stream leak, the same missing release of the instrument player, and the same null-text loop, so it gets matching fixes. The packet-building code in DynamixelSmart is being corrected at the same time. Tests should check that a one-byte timer write sets the timer from its low byte alone and that a two-byte write gives 300 s for 0x2C, 0x01. They should also check that a foreground image number missing from the list is not stored, and that an entry with null text does not break drawing.